The category adapter's naming misleads anyone reading it. The field that holds the full, unfiltered snapshot is called `filteredArrayList`, which suggests the opposite of what it stores. A single category in the bind method is called `itemList`. A category id is passed as `userID`. One category name is called `nameList`. Anyone reading or changing the search code has to work out what each name really means. I want names that say what each value is, and the class comment kept in line with them. Nothing the adapter shows or filters should change.

Today the adapter keeps two lists. `arrayList` is what the RecyclerView shows. The other list, `filteredArrayList`, is copied from it once in the constructor and never touched again. The name filter walks that copy, keeps items whose lowercased name contains the filter string, and skips items with a null name. When the filter string is empty it refills from the same copy. So the list called "filtered" is the one list that is never filtered. Smaller versions of the same problem sit elsewhere. `onBindViewHolder` calls one `ItemCat` `itemList`. `getPosition` calls its argument `userID` even though it is matched against `category.getId()`. The loop variable `nameList` is a single string.

The class doc comment already tries to explain which list is which. I'd rather fix the name than lean on a comment that contradicts it. I'll rename the snapshot field to `originalList` and update the doc comment to say so. I'll also use `item`, `catId` and `name` for the local and parameter names. I'm deliberately not touching the logic. The null check in `getPosition`, its search over the visible list only, the case-insensitive substring match, the null-name skip and the empty-string reset all stay as they are. Mixing a behavioural change into a rename would make any regression hard to trace. Since the field is private and the parameter names are local, nothing outside the class should need updating. The compiler will catch any reference I miss.

The sibling adapter `AdapterCategorySeries` has a similar readability wart in its publish step. A throwaway `temp` variable holds the cast list just to loop over it. I'll loop over the cast value directly there. It keeps the same `instanceof List<?>` guard and the same skipping of non-`ItemCat` elements.

No new behaviour needs testing, but a test should pin the existing behaviour so the rename is provably neutral. Filtering with a substring in a different case still matches. A category with a null name never appears in results. An empty filter string restores every item from construction time. `getPosition(null)` and an unknown id both return -1. After filtering, `getPosition` returns an index into the filtered rows rather than the full list. For the series adapter, a non-list result value should leave it empty.